The database setup and helper code in the Dababase class opens Cursor objects and never closes them. This covers the torisetu row count, the two tracklog column checks, the column-name logging loop, and the column-existence check. Each call leaves a cursor open against the shared Hensu.DB connection, which wastes resources and can trigger leak warnings. Every cursor should be released once its result has been read, and behaviour should otherwise stay the same.

Right now each of these spots calls Hensu.DB.rawQuery and reads one thing from the result, such as getCount, getColumnCount, a loop over getString(0), or a scan that sets a boolean flag. Then it carries on without closing the cursor. The cursor keeps holding its window and its statement until it is finalized, and on Android that usually shows up as a "Finalizing a Cursor that has not been deactivated or closed" warning. Repeated calls to the existence check probably make it worse. The values the code needs are already copied into plain locals (no, d, flag), so I can close each cursor right after that read and before the branching logic, which then never touches the cursor again.

I'm calling close() directly rather than wrapping each query in try-with-resources or finally. That keeps the change small and leaves the existing try/catch blocks around the migrations as they are. The trade-off is that if getCount or getColumnCount throws, that cursor still leaks. I accept this because the catch only logs. In the logging loop and the existence check, close goes after the loop and before return flag. A test should confirm that the insert and ALTER decisions and the returned flag are unchanged.